The /ChatShop command (also answering as /cs) misbehaves in three ways. Buying tickets overwrites a player's ticket count with the amount just bought instead of adding to what they already have. Running it from a non-player source such as the console fails. Naming an offline player in set, give or take breaks the command. Each of these should instead answer with a clear error message or the right total.

Right now onCommand casts the sender straight to Player, so anything that is not a player, the console for one, fails on that cast. I'll add a check at the top: a non-player sender gets a message with the usual errorprefix and the method returns true. In the buy branch, once payment succeeds, the code sets "Tickets.Players.<name>" to buying, which throws away the earlier balance. The fix is to read the current value with getInt and store that plus buying. getInt should give 0 for a player who has no entry yet, so first-time buyers still work. The save still happens only after payment succeeds.

In the three-argument branch, getServer().getPlayer(args[1]) probably returns null for a name that is not online, and the set, give and take code then uses t anyway. I'll return early with a "not online" message when t is null. Integer.parseInt on args[2] can still throw on input that is not a number, and I'm leaving that alone here. Tests should check that buying 3 and then 1 shows 4 tickets, and that a staff member running set, give and take on an absent name is told "not online" while the totals for real players stay correct.